SendCodeFragment is out of step with the rest of the login flow. It relies on helper types with misleading names and packages: a Glide-packaged class for toasts and view lookup, a generic "CacheHolder" for the activity-scoped view model, and a custom navigation helper. It also uses binding field names that probably no longer match ItemBinding. It should use the same standard AndroidX, Kotlin runtime and app-level helpers that LoginFragment, RegisterFragment and ResetPasswordFragment now use, so the module builds and behaves consistently. User-visible behaviour should stay the same, and a missing required view should fail loudly.

Today the fragment reaches its collaborators through oddly placed types. KClass, Reflection and Intrinsics come from a `runtime` package. The lazily created activity view model is a `viewmodel.CacheHolder`. View lookup in onCreateView goes through `com.bumptech.glide.ConfigStore.findChildViewById`. Toasts go through `com.bumptech.glide.ServerConfig.showToast`. Navigation uses `nav.NavigationHelper.findNavController`, and the saved-state observer is wrapped in `observers.ObserverWrapper`. None of these names say what the code does, and the sibling fragments have already moved to `kotlin.reflect.KClass`, `kotlin.jvm.internal.*`, `androidx.lifecycle.ViewModelLazy`, `androidx.viewbinding.ViewBindings`, `ExpansionKt.showToast`, `NavHostFragment` and `app.ui.ObserverFunctionAdapter`. This fragment has to match them, or it keeps depending on types the others no longer use.

The swap is mostly mechanical, and I keep every call shape. ViewModelLazy takes the same four arguments, the KClass plus three ActivityViewModelSupplier instances. I pass them in the same 0, 2, 1 order that the comment ties to ResetPasswordFragment, so the owner, extras and factory producers keep their positions. `ExpansionKt.showToast(this, String)` replaces the old toast call with the same arguments. The navigate call keeps the same action id, the same bundle, and the same catch of IllegalStateException and IllegalArgumentException. I could add a local wrapper around these helpers, but that would reintroduce the indirection I am removing, so I call the library types directly, as the other fragments do.

The binding field names need care. The code reads `accountInput` and `phoneCodeText` on ItemBinding, but the generated binding probably exposes `inputField` and `countryCodeView`. The layout ids `R.id.accountEt` and `R.id.phoneCodeText` are unchanged, so only the Java field names move. I need to check ItemBinding's constructor order against the seven arguments passed in onCreateView so the fields line up with the views they name.

Two behaviours change subtly. The last back-stack entry was read with `backQueue.lastOrNull()`. I use `getCurrentBackStackEntry()` instead, which is the public NavController API and probably returns the same top entry. It is nullable, so the existing null checks on the entry and its SavedStateHandle stay, and nothing is observed when either is absent. The missing-view path called `Logger2.fail` and then returned null, which left the caller to cope with a null root. I replace that with an explicit `throw new NullPointerException("Missing required view with ID: " + resource name)`. That is the standard view-binding failure, and it makes the method plainly non-returning on that path.

Other screens change alongside this one: LoginFragment, RegisterFragment and ResetPasswordFragment get the same import and ViewModelLazy swaps. Whether the old helper classes can now be deleted needs a look across the rest of the project. ValueChangedHandler stays in `observers` and is still wrapped with selector 3, and ObserverFunctionAdapter must accept that pair the same way ObserverWrapper did.

A test should pin down five things. Inflating a layout that lacks, for example, `R.id.tabLayout` throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. An empty account shows the phone hint on tab 0 and the email hint on other tabs. A phone account from arguments puts "+" and the code into the country-code view, while an email account hides that view with GONE. A valid submit navigates with PHONE_CODE in the bundle. A second tap after navigation is swallowed instead of crashing.